Several wallet screens use local names that mislead readers. In WalletFlowData, the bill-source label lookup calls its parameter `folType` and its result `foldStr`, though it maps a from-bill-type code. The withdraw screens have similar misnamed locals. Rename them to match their contents, with no change in behaviour.

The static `getFromBillType` in WalletFlowData switches on an int and returns a Chinese label. It gives "无" for 0, "任务收益" for 101, "订单收益" for 111, "邀请收益" for 201, "余额提现" for 301 and "其他收益" for 401. Any other code gives an empty string. The parameter is named `folType` and the accumulator `foldStr`, which reads like a "fold" concept. Someone reading it could easily think it belongs to a different field. I'll rename them to `fromBillType` and `label` so they match the method name and the doc comment. I'm keeping the switch structure, the cases and the empty-string default exactly as they are, so the never-null guarantee holds.

This is a readability-only pass, so the withdraw activities get the same treatment. In WithdrawApplyActivity, `IntegralStr` becomes `hintText`. In WithdrawDetailInfoActivity, `tvTimeDateOne` and `tvTimeDateTwo` become `dateOne` and `dateTwo`, because the `tv` prefix wrongly suggests a view. A test would only need to confirm that each listed code still maps to the same label and that an unlisted code returns "".